The status-bar setup in this email-change screen, and in several other activities, uses a bare API level (21) and a raw ARGB literal for black, which makes the intent hard to read. The invalid-email error is built in a variable whose misspelled name talks about name length, which misleads anyone reading it. The comment on the isValidEmail flag also needs to say plainly when the flag becomes true and when it is cleared. This is a readability cleanup: runtime behaviour should stay the same.

Right now onCreate guards setStatusBarColor with Build.VERSION.SDK_INT >= 21 and passes 0xFF000000. I'll switch to Build.VERSION_CODES.LOLLIPOP and Color.BLACK, which means importing android.graphics.Color here. The values are identical, so the threshold and the colour do not change. Most of the other activities already pass Color.BLACK but still compare against 21, so they get the same constant. InviteFriends' comment already says the guard is what the NewApi suppression relies on, and the constant keeps that link obvious.

The error string for a badly formed address is held in name_lenght_error in two places: the text-watcher's else branch and the submit handler's else branch. The name is misspelled and describes the wrong thing. It really holds R.string.error_not_valid_email, so email_error is the honest name. Both branches still call setError with the same resource. The old comment on isValidEmail says the flag keeps its last value while a check is pending. I want it to say that only the EmailValidation response for a well-formed address sets it true. Before rewording it, I still need to confirm that the watcher clears the flag on every edit, including the branch that starts a new EmailValidation, so the comment matches the code.

Other small cleanups fit in the same pass, such as the redundant double toString() in InviteFriends and the stale comments in BlockUserList and RadarActivity. A test would only need to pin down that API 21 and later still gets a black status bar, and that an invalid address still shows error_not_valid_email on the field.